The toolbar's selection-mode button is still wired to the old presentation editor. It takes a PresentationEditor as owner, gates on PageBounds.enabled, and flips drawMode and gridSize on the shared slide view. The text box editor now keeps that state on the key dispatcher of the current slide view, owned by PptView. Since the copy, cut, paste, pointer and select-all buttons have moved there, this button must follow. Otherwise it toggles state that text editing never reads, so selection and cursor-handle modes fall out of sync.

Today SelectionTouchListener holds a PresentationEditor. Outside help mode it acts only when PageBounds.enabled is true. On release it checks AppConfig.instance.slideView.drawMode. If set, it clears drawMode and reselects getSele(). If not, it clears gridSize, sets drawMode and calls release(). The pointer button is the mirror image, and the paired clearing keeps the two modes from both being on. The sibling listeners now take PptView, gate on TextBoxElement.editing, and act on SlideView.current.keyDispatcher, with selectionActive and handleActive taking the roles drawMode and gridSize had. So I retype the owner to PptView and switch the gate and its doc comment. I map drawMode to selectionActive and gridSize to handleActive. Leaving selection calls applySpansAt on getSele(). Entering clears handleActive, sets selectionActive and calls updateSelectionPoints, as select-all does.

I keep the existing exclusivity: entering selection clears the handle, and the pointer button does the reverse. I leave the try/catch and the image and help-dialog handling as they are. I assume getSele() exists on the dispatcher, which still needs checking. A test should tap both buttons in both orders and check that selectionActive and handleActive are never both true, and that nothing happens when TextBoxElement.editing is false.